In ViewModelActionReference, some of the casts in the kind-based dispatch still use opaque short type names such as g_2, b_2 and d_2. These say nothing about what the arguments are. Kind 2 receives the selected product quantity state, and kind 14 forwards to AndroidComposeView.e. For both, the parameter types should be readable, meaningful framework types, so the dispatch can be followed and checked without looking up cryptic aliases. Behaviour must stay the same. Companion files are getting the same treatment.

ViewModelActionReference takes a receiver and a kind, then casts p1 and p2 per branch. Branch 2 casts p1 to g_2 and names it selectedProductQuantityState. It casts the receiver to k_2. Branch 14 casts p1 to b_2 and p2 to d_2, then returns the result of AndroidComposeView_e unchanged. Those short names come in through imports from C0, D0 and yj, and they hide what the values are. From how they are used, b_2 is probably a FocusDirection and d_2 a Compose Rect, since focus search on the compose view takes a direction and a bounding rectangle. g_2 is probably the kotlinx.serialization SerialDescriptor. I should still confirm that against the declarations before swapping, because a wrong cast target only fails at runtime.

I plan to replace just these three casts with the real types and add imports for FocusDirection, Rect and SerialDescriptor. Then I drop the C0.b_2, D0.d_2 and yj.g_2 imports, which nothing else in the file should need afterwards. Cj.k_2, R.n_2 and R.x_2 stay for now, because their real identities are less clear and renaming them on a guess is riskier than leaving them. I'm not adding wrapper types or aliases. The point is to name what already flows through, not to add more layers. The other files in the batch do the same with WorkManager, JavaResolverComponents, FocusManager and LazyGridState.

The one hazard is a cast that becomes stricter or looser than before. If the old alias and the new type are the same class, nothing changes. AndroidComposeView_e's signature also has to accept FocusDirection and Rect, or this won't compile. A test should invoke kind 14 with a real direction and rect and assert that the return value passes through. It should also run kind 2 with an index and check it behaves as before.